The map selection screen has three problems. The zoom buttons jump to a stale level after the user pinch-zooms. A newly tapped point can briefly show the previous point's address. The shared map manager is created against whichever screen happens to open first, and that manager outlives the screen. The buttons should step from what the user sees, and each point should carry only its own address.

Today performZoom works only from the stored mZoomLevel. It adds or subtracts one and clamps the result to 3..19. A pinch or double-tap gesture changes the map's real zoom without touching that field, so the next button press jumps back relative to an old value. I will reload mZoomLevel from mMapView.getZoomLevel() at the start of performZoom and leave the clamping as it is. Tracking gestures through a listener is the other option, but reading the map at the moment of the press is simpler. The other map activities have the same performZoom shape, so they get the same fix.

setMarker starts a reverse geocode but leaves mCurrentAddress holding the old result. Until the callback arrives, anything that reads the address gets the previous point's. I will clear it to null first. The code that reads mCurrentAddress probably needs to handle null, and I still need to check that. The shared app.mBMapManager lives on the application but is built with the activity as its context. That ties it to a screen that can be destroyed, so I will pass app instead. A test should zoom by gesture, press a button, and confirm the result is one step from the visible level.